An HSeparator set to vertical orientation still reports horizontal sizes: a wide, short preferred size and a maximum that stretches only in width. In layouts it never stands up as a vertical line. A vertical separator should report the same sizes turned on their side, and changing the orientation afterwards should update them too.

Today setText computes the maximum, minimum and preferred sizes from the font height. Without text the height is 4, with text it is the font height plus 2. Widths are Integer.MAX_VALUE, 10 and 50. A comment states that the sizes ignore orientation. setOrientation only stores the field, so a VERTICAL separator keeps a horizontal footprint and layout managers give it a fixed, short height. The simplest fix keeps the existing horizontal calculation. Then, when orientation is not HORIZONTAL, I swap the width and height of each of the three sizes. That avoids duplicating the text and no-text branches. setOrientation must call setText(text) again so the sizes are rebuilt after a change of orientation. I also need to check that the constructor sets orientation before it calls setText, or calls setOrientation. The test should pin a vertical separator without text to a preferred size of 4 by 50, with a maximum height of Integer.MAX_VALUE.